The sample persistent-map builder for previews and tests no longer matches the map domain models. It still passes room shapes under `polygon` and the map's identifier under `id`, and it declares its keep-out zone, no-mop zone and dock lists as plain `Collection`s. So it probably no longer compiles against the current constructors. Update the sample so it builds the same four rooms, keep-out zone, no-mop zone and dock, with the same adjacency lists and areas. It should use the current parameter names (`geometry`, `identifier`) and the collection types the models now expect, so previews and tests that depend on it work again.

Right now `P2PersistentMapSamples1` builds four `P2MapRoomInfo` entries. Each one names its shape argument `polygon` and passes the rest by position. The function then returns a `P2PersistentMap` that names only `id = mapID` and passes border, docks, rooms and the rest after it by position. The keep-out zone, no-mop zone and dock values are declared as `Collection<...>`. The mock repository now builds maps with `identifier = ...`, `dockInfo` and `furnitureInfo`. That suggests the domain models renamed their constructor parameters, and this sample is one of the callers left behind.

The fix is to follow the renames at the call sites: `polygon` becomes `geometry` on `P2MapRoomInfo`, and `id` becomes `identifier` on `P2PersistentMap`. I also want the three local lists typed as `List` rather than `Collection`. The constructor parameters are probably `List` now, and a value declared as `Collection` can't be passed where a `List` is required, even if it holds one. I could name every argument to protect against future reordering. But the comment already explains that only the first argument is named and the rest bind by position. Keeping that style keeps the change small and matches how the other callers are being updated. I do need to reword that comment so it says `identifier` instead of `id`.

The main risk is positional binding. Kotlin accepts a named first argument followed by positional ones only because the named argument sits in its own position. If the renamed constructors also reordered any parameters, the positional border, dock, room and zone arguments would silently bind to the wrong slots, or fail to compile. I still need to check the current parameter order of `P2PersistentMap` and `P2MapRoomInfo` against the order used here. Other callers of these constructors outside the mock repository probably need the same renames and need a look too.

A test should build this sample and check that it has four rooms. Room "3" should list "1", "2" and "4" as neighbours, and the others should list only "3". There should be one keep-out zone "fake1", one no-mop zone "fake2", a dock at the origin, and the identifier `P2MapIdentifier("foo","bar")`. The geometry should keep the zone areas the comments state, 4.165 and 2.8 square units.